The main screen's navigation drawer misbehaves around the upgrade entry. Opening it should show exactly one dialog, either offering the upgrade or saying it is already done, based on the purchase state at that moment. Today the dialog can come back on its own whenever the billing state changes later, and every extra tap adds another such trigger. The main fragment also no longer matches the pager adapter, navigation, preference and billing APIs it relies on, so it needs to line up with them again before the screen can be built and used.

In the drawer handler, the drawerUpgrade branch subscribes to billingViewModel.state.observable, moves results to the main thread and builds an AlertDialog from the sku it receives. That stream does not end after one value, and nothing disposes the subscription, so each tap leaves a live subscriber behind. Any later emission then builds a fresh dialog for every click made so far. The dialog is meant to answer the single question "what is the Pro state right now".

I want to read the Pro rows and take only the first value. The billing state exposes them as proVersions, the same name MainActivity subscribes to for hiding the ad view. Adding take(1) before observeOn lets the subscription finish by itself after one dialog, without tying it to a disposable bag or the fragment lifecycle. Since the value is now a list, the comment should say that an empty list offers the upgrade and anything else reports it as done. The check stays sku.isEmpty(), so the branching itself does not change. What I still need to confirm is that proVersions replays its current value to a new subscriber. If it only emits on change, take(1) would wait and nothing would appear.

The rest is alignment with renamed APIs. The adapter overrides containsItemId, but the FragmentStateAdapter hook is containsItem(Long). As the comment warns, that method has to agree with getItemId, or the adapter drops or keeps the wrong saved pages. navController is now a property rather than a function call. The tutorial flags are read through RemoclePref.INSTANCE as hasManuallySavedFirstTopic and hasSeenScheduleTutorial, and the flag is still set to true before the layer is shown. The adapter probably creates TopicFragment pages and a trailing empty page, so I import TopicFragment and TopicEmptyFragment under the alias LastFragment. I should check where they are created.

A test should open the upgrade item twice, then push a new billing value, and expect exactly one dialog per tap and none afterwards. It should cover both the empty and the non-empty list. It should also check that the tutorial appears only once.